The account base module logs through a helper class named `e` from an outside package, using the opaque calls `e.b`, `e.c` and `e.d`. At each call site nobody can tell which severity is meant. Logging should go through the module's own logger, with method names that say the level, so the code reads plainly and does not depend on that package.

IdentifierGenerator imports `com.vivo.c.e` and calls `e.b` when it logs the choice between ExIdentifier and InIdentifier. It calls `e.d` when `Class.forName` for JLibrary throws. The same pattern runs through the identifier classes, the routers, the fallback implementations and RSAUtil. From how they are used, `b` looks like info, `d` like an error message, and `c` like an error with a throwable. I will point every site at a logger inside `com.evmerel.account.base.utils` that has `info` and `error` methods, with an `error` overload that takes a throwable. I keep each call's level, tag and message text as they are now.

The control flow does not change. `isExternal()` still returns false when the lookup fails, and the constructor still picks the same identifier. Every file that imports `e` has to move together, or some sites will still depend on the old package. I should search the project for leftover imports. A test should check that IdentifierGenerator builds InIdentifier when JLibrary is absent and logs at error level.